Several view models expose LiveData fields whose names end in "LiveDate" instead of "LiveData". One example is the cancel and confirm subscription fields in ConfirmationSubscriptionViewModel. The typo makes the fields harder to search for and inconsistent with the correctly named siblings such as mSubscriptionPriceLiveData. The fields should be spelled consistently, and every fragment that observes them should keep working.

In ConfirmationSubscriptionViewModel, mCancelSubscriptionLiveDate and mConfirmSubscriptionLiveDate sit right beside mSubscriptionPriceLiveData and mConfirmDataLiveData, and the spelling mismatch is just a typo. Both success callbacks here post true to the cancel field. Oddly, the confirm field is declared but no code here posts to it. I'm only renaming, so I leave that behaviour as it is. The same misspelling appears in PaymentInfoViewModel, MySubscriptionViewModel and SubjectViewModel, so I fix it everywhere in one pass. Fixing only one class would leave the naming just as inconsistent.

These are public properties, so a rename without updating the callers would break compilation. CancelSubscriptionConfirmFragment and MySubscriptionsFragment observe the cancel field, and SubjectSelectionFragment reads the price field and also mirrors it in a local variable and in comments. Those need the new names too, and comments mentioning the old names should follow so they stay accurate. I'd still search the project for "LiveDate" to catch any remaining reference. No runtime behaviour changes, so a successful build plus the existing tests covers it. A test would at most assert that a cancel success posts true to mCancelSubscriptionLiveData.